The login screen still depends on the old unclear helpers: a `bdk` annotation on its event handler, a `WxPayHelper` for WeChat, `LoginView2`, and `setContentRes` on the tips dialog. Meanwhile the WeChat entry activities now post their results through greenrobot EventBus and use the shared WeChat helper. The login screen needs to move to the same names. Otherwise WeChat login and the "wx_code" hand-off break or fail to compile.

Right now the `ll_wechat` click asks `WxPayHelper` to send the WeChat login request. The login only continues when `onEvent(KeyValuePair)`, annotated with the unclear `@bdk`, receives a "wx_code" event. The WeChat entry activities are moving from `bdd.a().c(...)` to `EventBus.getDefault().post(...)`, and from `WxPayHelper` to `ShareHelper`. So the receiving side has to match. The handler needs greenrobot's `@Subscribe` so EventBus finds it. The send call should go through `ShareHelper.sendLoginRequest`, which keeps one WeChat helper for login, pay and share instead of leaving a second one behind. I am also switching the activity to implement `LoginView` rather than `LoginView2`, and calling `setContent` on `SureDialog`. Both follow the renamed types and methods elsewhere, which I still need to confirm.

The guard inside `onEvent` stays as it is, and every key other than "wx_code" is still ignored. The "wechat_pay_result" events now post on the same bus, so the guard matters. I should probably check that `BaseActivity` actually registers this activity with EventBus, because an annotation swap alone won't deliver anything. A test should pin down one thing: posting a "wx_code" KeyValuePair on the default EventBus reaches `onEvent` and starts login, while other keys do nothing.